On the news screen, if a user flips between the two tabs before either tab's first page has loaded, one or both lists can end up showing the same news more than once. Each tab should show each item exactly once however quickly the tabs are switched, and tapping an item should still open it.

BDONewsActivity probably starts a first-page request whenever a tab is selected and its list has no data yet. Clicking radio_new2, then radio_new1, then radio_new2 again before any response arrives can then fire the same first-page request more than once. If each response appends to the list, items show up twice, and a response might even land in the other tab's list. I want the first page of each tab requested once. Or, failing that, a first-page response should replace the list's contents instead of adding to them. I'd rather not disable the radio buttons while loading. It hides the race and blocks the user, and a late response could still arrive twice.

The test should log in, perform those three clicks quickly, and wait until both news_listView and news_listView2 have adapters. It then taps row 1 in the second list and waits for a started activity, so both pages are surely in and item clicks still work. Finally it checks the item count minus headers and footers: 2 in the first list and 1 in the second. Paging and pull-to-refresh on each tab still need a look so they don't regress.